Starting PresentSense ultrasound listening happens in two places that must stay in step: the main screen's start-up and the refresh scan. Today they are kept in separate copies, so they can drift apart. Both should run one shared start-up path, so they always behave alike.

Right now the slide-up view's ultrasoundScanAction calls mUltrasoundScanner.startScanning(). That method checks RECORD_AUDIO, returns if a receiver already listens, builds a FrameReceiver with the "audible-fsk2" profile, sets a 60 s blocking timeout, and launches the receive coroutine on IO. The start-up path instead goes through StartUltrasoundAction, and startScanning's doc comment admits it "runs the same steps". Two copies of the same logic tend to diverge. I'll have the refresh action call startUltrasound(), which invokes StartUltrasoundAction. Then I can delete startScanning and its now-unused imports from UltrasoundScanner, and update both doc comments to say that StartUltrasoundAction covers both the start-up and a refresh scan.

Before deleting startScanning, I should check that StartUltrasoundAction really applies the same permission guard and the same already-scanning guard, and search for any other callers. The scanner tests also need to go through the action, using a main fragment whose mUltrasoundScanner is set to the test scanner. They should pin down two things: with permission granted, frames fed to the fake microphone come out through beacons; without permission, receiver stays null and scanning stays false.